The adapters still read the old field names on the data classes: title, status, updateDate and chapterCount. Those names are being renamed across the project, to name, state, lastUpdate and latestChapter, so the chapter list and the other list adapters no longer line up with the model. The chapter rows need to keep working exactly as before after the rename. That covers the download progress colouring, the recent-titles ordering and opening a chapter.

In the chapter adapter, each row shows "downloaded/total" once downloadedPages is above zero. The text gets the accent colour #2F5A87 when the chapter's status is 2 and grey otherwise. The click handler moves the manga's title to the front of the RECENT list, then passes the title as MangaName to ChapterActivity. Manga.title and Chapter.status are being renamed to name and state, and the sibling adapters are moving to name, lastUpdate and latestChapter as well. This adapter has to follow that rename or it won't compile.

I'm doing a straight rename and not keeping aliases or getters. Two names for one field would let the adapters drift apart again. The values and behaviour don't change. The strings stored in RECENT, the MangaName extra and thumbnail keys such as name + ".jpg" stay the same text, so persisted lists and cached images still match. Anything else that reads these fields, such as the android.support.a.a.c.a helpers and ChapterActivity, probably also needs a look. A test should pin down that a chapter with state 2 and some downloaded pages gets the accent colour, and that tapping a row moves that name to index 0 of RECENT without creating a duplicate.